The addition method on Numeral is named add2. The name suggests a second or temporary variant, yet it is the only way to add two Numerals. Callers in the mixed-fraction text, the calculator button handling and the expression tree all have to use this odd name. Rename it to plain add so the arithmetic API reads naturally alongside multiply, divide and negate, with no change in behaviour.

Right now Numeral exposes addition as add2(Numeral z), which returns a copy of this when z is null. It is used internally in four places: by multiply to accumulate shifted partial products, and by the long-division routine both to build up the dividend digit by digit and to subtract via add2(result.negate()). The name is unclear, and it makes call sites like wholeValue.multiply(denominatorValue).add2(numeratorValue) read oddly next to multiply. I am renaming the method to add and leaving its body untouched. I am not adding an add wrapper that delegates to add2, because that would keep two names for one operation.

Everything that calls add2 has to change at the same time or the build breaks. That covers the internal calls in multiply and divide, MixedFractionText's improper-numerator computation, CalculatorButtonListener's mixed-to-decimal conversion, and the three sites in ExpressionTree that compute intValue × denominator + numerator. I still need to search the project for any other add2 references, tests included. Since the behaviour should be unchanged, the existing arithmetic tests should pass as they are. Still, one test should pin down add with a null argument returning an equal copy, and another should check a negative operand going through add.